The Facebook callbacks, ShareCallback4 among them, name the SDK's result types through unclear package paths such as com.facebook.share.c.c_2.a_2. These names don't match the public Facebook SDK API. The callbacks should reference the real public types so the code compiles against the SDK and can be maintained.

ShareCallback4 implements FacebookCallback for Activity_SendMagic. Its type parameter and the argument of onSuccess are written as com.facebook.share.c.c_2.a_2, which is an unclear name rather than a documented SDK class. The sibling activities use that same path for the game request dialog, so this callback receives a game request result, and the public name for that is com.facebook.share.widget.GameRequestDialog.Result. Share-only callbacks use com.facebook.share.Sharer.Result instead. The same cryptic names are in ChallengeShareCallback, InviteShareCallback2 and InviteFriendsShareCallback, and the activities still use short names for the dialog, the builder, CallbackManager and GraphRequest, so those need the same renaming.

In this file the change is just the type name in two places. The body of onSuccess stays as it is, so a null result still shows a short toast and leaves the activity open, and onCancel and onError are untouched. I keep the fully qualified name, the way the sibling callbacks do, rather than adding an import. A test should check that the class compiles as a FacebookCallback of GameRequestDialog.Result, and that passing null to onSuccess shows the toast and does not finish the activity.